When the JVM's default locale country is neither BR nor US, as on a machine or build server set to another locale, the system configuration class loads no properties file at all. Saving a setting under such a locale only changes it in memory and never writes it to disk. The configuration should work under any locale. Unknown countries should read and write the base system_config properties file, the same one the resource bundle already falls back to, so that settings such as the JDBC connection values can be read and persisted.

The constructor gets the bundle's locale and chooses the properties file by country. BR loads system_config_pt_BR.properties and US loads system_config_en_US.properties. Every other country leaves propFile empty. The setter follows the same branch: it updates propFile, and only for BR or US does it resolve the file through ClassLoader.getSystemResource and write it back. For any other country the change stays in memory. Under a neutral or foreign locale the bundle itself reads the base system_config file, so propFile and the bundle end up disagreeing, and persisted values are silently lost.

I'll add a constant for system_config.properties. The constructor gets a final else that loads it in the same way as the other two, using the resource URL's path through FileInputStream. The file therefore has to exist on disk as a system resource, which is probably true where the other files live, but it still needs a look. In the setter I'll fold the US branch into a plain else that picks PROP_CONFIG_US for US and the base file otherwise, which avoids copying the write block a third time. BR stays as it is. The comments describing the old "empty" and "memory only" behaviour must go.

One edge case matters. If the base file is missing from the classpath, url is null and url.getFile() throws, so the base file has to be shipped. Other code now reads JDBC_URL and related keys through getMessage and may switch URLs at runtime, so configuration under an arbitrary test locale has to be reliable. A test should run with a locale whose country is neither BR nor US. It should check that a property set through the setter is present in system_config.properties afterwards, and that it is read back.